UserIdMapDaoImpl, the DAO for the user_id_map table, is written against types and calls with unclear short names: the database handle, statements, connections, the unit result, the lazy holder and the null checks. Writes also go through integer-tagged action objects borrowed from the navigation package. This makes the class hard to read, review and maintain. The sibling DAOs in this package are being moved to the plain Room, androidx.sqlite and Kotlin runtime APIs, and this DAO should follow. Observable reads, inserts, deletes, lazy converter lookup and encrypted key binding must behave exactly as they do now.

Right now the constructor takes a W0.H_2, null-checks it with uc.k_2.f, and wraps the converter lookup in fc.n_2 built from ComponentEntry(db, 4). The two read methods return Rd.h_2 from W0.J_2.i. The writes go through kb.e_2.y(db, false, true, …). Inside the static helpers, statements come from _connection.e0, are bound with r, stepped with Z, read with J, and the helpers return fc.y_2.a. Going by how they are used, these are the Room database, flow creation, blocking execution, SQLiteConnection.prepare, bindText, step and getText, and Kotlin's Unit. But nothing in the names says so, and a reader has to infer every one of them.

The worst part is how the writes are dispatched. The insert uses NavigationAction(25, this, userIdMap) and deleteAllUserIdMap uses ActionFunction(25). Both are switch-on-an-int objects, and NavigationAction lives in the navigation package, so the data layer depends on UI code just to reach a one-line callback. I'll change the signatures to RoomDatabase, SQLiteConnection, SQLiteStatement, EntityInsertAdapter, Lazy, Flow and Unit. The null checks become Intrinsics.checkNotNullParameter and the KClass lookup becomes Reflection.getOrCreateKotlinClass. For insert and deleteAll I'll pass DBUtil.performBlocking a lambda that calls insertStatement or deleteAllUserIdMapStatement directly, which lets me drop the NavigationAction import. That is the same thing SAUserDao is getting. The converter becomes LazyKt.lazy(() -> lookupConverter(db)) in place of the ComponentEntry indirection.

I'll leave ConnectionAction in place for the two flows and for deleteUserIdMap, with tags 2, 1 and 0. Rewriting it is a separate step, and it needs a look to confirm it implements a function type that accepts SQLiteConnection, because DBUtil.performBlocking and FlowUtil.createFlow both expect that now. UserIdMapInsertAdapter also has to extend EntityInsertAdapter, since the field is typed that way. ActionFunction's case 25 and ComponentEntry's case 4 may become unused after this, and I should check that before anyone removes them.

One point needs care. FlowUtil.createFlow takes an inTransaction boolean that the current W0.J_2.i call does not pass. I'll pass false, which is probably what the old helper defaulted to, but I want to confirm that so read semantics don't change. The performBlocking arguments stay false and true, as they are today.

Behaviour that must not change: the converter stays lazy, so the DAO can still be constructed before an AesEcbCipher is registered. The first use still throws IllegalStateException with "Required value was null." when no cipher is registered. Both lookup keys are still passed through converter().encrypt before binding, because matching depends on the stored ciphertext. The isNull check before getText, the null result when there is no row, the finally-close of each statement and the sneakyThrow rethrow all stay as they are. The SQL strings and the "user_id_map" observed table name are also unchanged.

A test should run against an in-memory database with the cipher registered. Insert a row, then check that getUserId(socialId) emits the guid and getSocialId(guid) emits the socialId. After deleteUserIdMap(guid) or deleteAllUserIdMap, the flows should re-emit null. Inserting a row with the same key should replace the old one. A second test should construct the DAO without the cipher and assert that construction succeeds but the first query fails with IllegalStateException. That pins down the laziness the comments rely on.